If the user presses back during the splash screen, or it gets recreated by a rotation, the main screen still pops up once the splash timer ends. That reopens the app against the user's wish or opens a duplicate main screen. Once the splash has been left or replaced, it should open nothing.

The splash starts a background thread that sleeps in steps while `_active` is true and `_splashTime` has not run out. Its finally block always calls startActivity for Frm_Main and then finish(). That is on purpose, so an interrupted sleep still hands over. The flaw is that it fires even after the activity is already finishing or destroyed. Back press finishes it, and rotation destroys it and makes a new instance with its own thread. Either way a stale thread still launches Frm_Main. I also make `_active` volatile: the UI thread probably clears it on touch, and the sleeping thread must see that write.

Rather than track state in a new flag, I guard the start with `isFinishing()` and `isDestroyed()` on the outer activity. Those cover both back and rotation. finish() stays outside the guard, since calling it again is harmless. The test should press back, then touch to end the wait early, and check that no next activity was started.